The custom toolbar and search bar views read their XML attributes from the TypedArray by hard-coded integer positions. Those positions depend on the order of the attributes inside each declare-styleable block, so reordering, adding or removing one attribute quietly makes the view read the wrong value or its default. Each view should read every attribute by its own identity, so that the styleable declarations can be edited without breaking what the views display.

In RandstadContent360CollapsableToolbar the constructor obtains the RandstadContent360CollapsableToolbar styleable and reads the background with getDrawable(0), the title with getString(5), the title colour with getResourceId(6, white), the date with getString(1) and the date colour with getResourceId(2, white). Those numbers are only correct while the attrs XML keeps its current order, and the comment above them has to list that order by hand. The other views rely on the same fragile position mapping: RandstadCollapsedToolbar, RandstadContent360Toolbar, RandstadSearchBar and RandstadSecondaryCollapsableToolbar. The comment in the secondary toolbar even warns that reordering the declaration changes which attribute each read returns.

The fix is to use the index constants that aapt generates, such as styleable.RandstadContent360CollapsableToolbar_randstad_content360_collapsable_text_title. That makes the order irrelevant, and a rename fails at compile time. I could instead reorder the XML to match the numbers or pin them in a comment, but that leaves the same trap in place. The fallbacks stay as they are: white for the colours and null from getDrawable and getString. The recycle call still comes after every read. The comments listing positions probably go stale once these reads change and should be trimmed, and the attribute names in the attrs file need a check against the constants.

A test should inflate each view with distinct values for every attribute and check that each lands on the right child view, such as title text versus date text, and that the colours fall back to white when unset.